The view-binding classes look up their child views through a nested R.ViewIds class, but the project's generated resource class exposes view IDs under R.id. As a result, ActivityAddBiomarkBinding and the other binding classes refer to constants that the resource class probably does not provide, so the bindings cannot resolve their views. The bindings should refer to the same view-ID constants the rest of the project uses, so that binding an inflated layout finds each view by its declared ID again.

Right now, bind in ActivityAddBiomarkBinding walks through a labeled missingId block. For constraint_title, content_view_pager, linear_cancel, linear_done and title_view_pager, it first stores the ID in the local id and then calls ViewBindings.findChildViewById with that same ID. If any lookup returns null, it breaks out of the block. Each of these references goes through R.ViewIds. The ID constants are the snake_case layout names, while the fields are camelCase. The lookup depends on the constant, not on the field name, so only the class qualifier is wrong.

The fix is to switch every R.ViewIds reference to R.id. I am not going to add an alias class or a forwarding shim. That would leave two names for the same IDs, and the standard resource class already has these constants. Each ID appears twice per view, once in the assignment to id and once in the lookup call. Both need to change together. If only one changed, id could name a different view than the one actually looked up, and the reported missing ID would then be wrong. The casts stay the same, including the two ViewPager fields, which accept ViewPager or a subclass.

The other binding classes change in the same way, including ActivityAboutPatientBinding, FragmentLandscapeReadingsBinding, FragmentContentPageBinding and FragmentBiomarksBinding. I still need to search the project for any remaining R.ViewIds references. A test should inflate activity_add_biomark and bind it, then check that all five fields are non-null. It should also check that removing one view triggers the missing-ID path and reports that view's R.id constant.